The string-splitting helper used to break long location addresses into watermark lines lives in its own utility object, separate from our general app utilities. The separate helper is going away, and the waste load/unload screen still depends on it. That screen must keep producing the same watermark, with the address broken into 20-character pieces.

When this activity builds a photo watermark, it adds a top line first. It then takes locationAddress, splits it into chunks of length 20 with TextSplitUtils.splitByLength, and appends each chunk as its own watermark entry before calling createWatermark. The splitter is being consolidated into AppUtils as splitByLength. SourceLoadUnloadActivity is moving the same way for its 40-length split, so the old TextSplitUtils import here has to go. I swap the import for AppUtils and point the call at AppUtils.splitByLength. I also update the explanatory comment so it doesn't name the old object.

I keep the length at 20 and keep the nullable-result handling through ?.let, because the contract should be unchanged. I still need to confirm that the AppUtils version keeps the same signature and the same nullability, and that no other callers of TextSplitUtils remain elsewhere in the project. A test should check that a long address still produces the same sequence of pieces, each no longer than 20 characters, and that a null address adds nothing.